The ledger list content and many other single-argument callbacks implement an opaque interface, J2.c_2, through a method named l. That makes them hard to read and hard to pass anywhere expecting a standard Kotlin one-argument function. They should present as ordinary Kotlin one-argument functions throughout.

Today LedgerList implements J2.c_2 and does its work in l(Object), casting the argument to the LazyColumn scope. It fills header, loading or summary, filter, empty-state and per-day items. Its callers, for example LedgerScreen, cast the remembered slot to J2.c_2 before handing it to the lazy column. The name c_2 and the method l tell a reader nothing. They also keep these lambdas apart from code typed against kotlin.jvm.functions.Function1. I could add an adapter around each one, but that doubles the classes for no gain. Switching the implemented interface to Function1 and renaming l to invoke keeps each class as it is, and the body of LedgerList stays the same.

This has to be done everywhere at once. Every class implementing J2.c_2 moves over, including StateUpdate, ColorListContent and the draw lambdas. Delegates like PriceFormItems and ReminderToggle must call invoke on their wrapped content, and the cast and comment in LedgerScreen change to Function1. Any leftover caller of .l( or cast to J2.c_2 in files I haven't touched still needs a search. A test should check that LedgerList is a Function1 and that invoke fills items in the documented order.